After a good login, a later login attempt that fails or times out wipes out the session and player ids the client holds. Every request sent after that carries the wrong ids. Only a successful login reply should replace them.

In the response handling, the session and player ids are copied from the header whenever the response class is `LoginProto.Login.LoginResponse`. The class is compared by identity and the header's state is never looked at. So a failed login reply overwrites `sessionId` and `playerId` just as a good one does. A timeout probably does the same if it delivers a header with a non-success state. Every header built afterwards then carries whatever ids came with that failure. The fix is to also require `ph.getState() == 1`, the success value the rest of the client checks with `head.getState() == 1`. I prefer this to clearing the ids on failure, because keeping the last good session lets later requests go on working. I also update the field comment to say "successful".

The test logs in with state 1 and ids S1/P1, then drives `MainActivity.onTiemOut` on that same request. It asserts that `Request.sessionId` and `Request.getPlayerId()` are still S1 and P1.